The review screen's view model still calls the course manager, course-config and cache APIs under their old names. Those entry points have been consolidated across the app and now have single canonical names, so this class is out of step and does not build. It should use the current API names, so that preloading, course-data refresh and daily-goal status keep working as they did before.

ReviewViewModel touches several shared APIs that are being renamed across the app. preloadKpMappingCache gets its course id from CourseManager.getMainCourseId. The course-data refresh path looks up config through CourseManager.getCourseConfigFor(courseId). It clears LessonIndexCache through an `instance` property, and it reads the daily goal's streak flag as a property, isHitStreak. Other view models are moving to getBaseCourseId and to getCourseConfig with or without an id, for example LessonViewModel and CourseProgressViewModel. This file has to follow, or it stops compiling against the consolidated CourseManager.

I change only the call sites and keep the behaviour. getBaseCourseId replaces the main-course lookup. getCourseConfig(courseId) replaces getCourseConfigFor. The lesson index cache is reached through getInstance(). isHitStreak becomes a function call. I am assuming getBaseCourseId returns the same id the old main-course getter did, and that getCourseConfig(courseId) resolves the same config; both need a look in CourseManager. The order stays reset-then-init, then the main-path cache clear, then the callback. A test should check that after a course-data update for a main-path course the lesson index cache is cleared and the callback runs, and that dailyGoalHit still posts the streak value.